The special-choose bottom dialog still uses meeting names for its adapter field, its listener field, the setter's parameter, and the item parameters in the adapter's convert method and in the listener interface's onChoose. The dialog chooses specials, and each item is a SpeakerSearchResultResp, so these names mislead anyone reading the code or implementing the callback. I want the names to match what the dialog does. Nothing should change for users: listing, the click-to-choose behaviour, the empty view and the public setter and callback method names all stay the same.

Right now SpecialChooseDialog keeps its adapter in meetingChooseAdapter and its callback in meetingChooseListener. The setter setSpecialChooseListener takes a parameter named meetingChooseListener. The adapter's convert receives each SpeakerSearchResultResp as meetingListResp and fills the title, content and picture from name_zh, room_zh and img_url. SpecialChooseListener.onChoose names its argument meetingListResp too. The class, the setter, the interface and the adapter type already say "special". These inner names still say "meeting", so the code reads as if it handles meeting list entries when it does not.

The fix is a pure rename. The adapter field becomes specialChooseAdapter and the listener field becomes specialChooseListener, matching the types they hold and the setter. The item parameter in convert and in onChoose becomes speaker, since the element type is SpeakerSearchResultResp. Parameter names in a Java interface are not part of the method signature, so renaming onChoose's argument does not affect any implementer. The method name onChoose and the setter name stay as they are, so callers compile unchanged. I am keeping the scope to these names. I am leaving ryMeeting and the meetingListRespBaseResp callback variable in requestSpecial alone for now. They are local to this class and can be handled separately, and touching them would widen the change beyond the adapter and listener.

The places that must follow the rename are the field declarations and the setter assignment. Next are the adapter construction, setAdapter, setOnItemClickListener and setEmptyView in the setup code. Then the item-click handler, which null-checks the listener and reads getData().get(position) from the adapter. Last is the setNewInstance call in the request callback. The anonymous click listener refers to the outer fields by simple name, so any use I miss would simply fail to compile rather than bind to something else. The compiler therefore guards completeness. I will still search the project for the old field names in case anything reaches them indirectly, though as private fields they should not be.

The behaviour must stay the same in every detail. The click handler still dismisses before calling the listener and still reads the tapped item from the adapter's data afterwards. The empty view is still common_error_layout and shows whenever the list is empty, including after a failed request. A null response or null data still leaves the current list untouched, and otherwise the themes replace the whole list. The existing comments describe exactly this, so they stay valid without edits.

A test should pin that behaviour down rather than the names. Clicking an item should dismiss the dialog and pass that same SpeakerSearchResultResp to the registered SpecialChooseListener. With no listener set, a click should not throw. A response with data should replace the adapter's list, and a null response or null data should leave it as it was. Binding an item should put name_zh in the title and room_zh in the content. If these pass before and after the rename, the refactor is behaviour-neutral.